The queue pool misbehaves under concurrent use. Scheduled drain rounds and refreshes touch shared per-queue state from several threads. Refreshed tasks do not reach queues owned by a different task source. Skipped drain rounds keep their borrowed executors. Destroyed executors leave their threads running. These need fixing so queues drain reliably and no threads or executors leak.

In QueueScheduler, the static futures map holding each queue's ScheduledFuture is a plain HashMap. It is read and written from the scheduler's pool threads and from callers that start or cancel queues. Concurrent puts and removes on a HashMap can corrupt it or lose entries, and marking the reference volatile only protects the reference, not the map's contents. I am swapping it for a ConcurrentHashMap under the same Map type. Callers stay unchanged. Wrapping every access in synchronized is the alternative, but it adds contention for no gain. ConcurrentHashMap rejects null keys and values, so any put of a null future probably needs checking.

TaskQueueManager's entries map gets the same treatment. Its refresh paths also need to enqueue through the source that owns the key. On the pool side, QueueDrainTask must return the executor it borrowed when it skips a round because the buffer is full. The factory's destroy path must shut down the executor. Tests should check three things. A refreshed task for another source's queue actually runs. After a clear, the executor is shut down. With a maxSize of 0, no executor stays borrowed.